The singleton provider builds the networking stack from in-house wrapper classes instead of OkHttp and Retrofit. Retrofit gets a fixed placeholder base URL, not the server address the app is configured with. The header interceptor and the API client have since moved to the standard OkHttp and Retrofit interfaces, so the provider's casts and types no longer line up with what they consume. The provider should hand out a real OkHttpClient and Retrofit aimed at the configured server, keeping the same timeouts, interceptors, retry behaviour and TLS preferences, so that API calls actually reach the server.

Right now the bindings hand out wrapper types. Binding 2 builds the Retrofit-like object through AppTaskHandler with a hard-coded placeholder URL. Binding 3 assembles the client through OkHttpClientBuilder, converting each 30-second timeout to milliseconds with AppDefaults.toMillis. Binding 4 yields a LoggingInterceptor. Binding 5 is consumed as a CacheStore. Bindings 0 and 1 cast binding 2 to ServiceFactory. HeaderInterceptor now implements okhttp3.Interceptor and takes a kotlin Regex, and RemoteApiClient's constructor takes a retrofit2.Retrofit. So these casts are wrong against their consumers, and the base URL never follows the server setting.

I'll build everything directly with OkHttp and Retrofit.

Binding 2 becomes a Retrofit.Builder with GsonConverterFactory. It reuses the client from binding 3 and takes SessionManager2.baseUrl as its base URL, since that is where RemoteApiClient.truncateString also reads the base address. Bindings 0 and 1 then cast to Retrofit, and binding 1 calls create on it for MyloApiService.

Binding 4 becomes an HttpLoggingInterceptor, and binding 5 is taken as an Interceptor. The HeaderInterceptor arguments switch from AppUtils.lazy to Kotlin's lazy. ValueProvider and y0_2 have to be cast to () -> String for that, so I should check that both really are zero-argument functions returning String; otherwise the cast fails at runtime. The date pattern then resolves to kotlin.text.Regex once the app.regex import is gone.

For the client I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 30 seconds each, and retryOnConnectionFailure(true). The interceptor order stays as it was: logging first, then headers, then the response handler. The old ResponseInterceptor.instance gives way to BrotliInterceptor from okhttp3.brotli. That is probably right given that HeaderInterceptor now imports the brotli decoder and GzipSource, but I want to confirm the response-decompression duties really land there and aren't lost.

The connection spec starts from ConnectionSpec.MODERN_TLS, limits itself to TLS 1.3 and 1.2, and names the three AES-128-GCM ECDHE/DHE suites explicitly instead of the wrapper's symbolic names. It is followed by COMPATIBLE_TLS as the second spec, which takes FALLBACK's place. I could have kept a thin adapter around the wrappers, but that would keep two parallel type systems alive while every consumer already speaks OkHttp and Retrofit.

Unrelated to networking, AppUtils now lives in the articledetail package, and its null-check for the Room DAOs in bindings 12 to 15 is requireNonNullProvide. Those call sites just follow the rename, so a DAO that comes back null still fails when the binding is built rather than reaching consumers.

Two edge cases matter. SessionManager2.baseUrl is read once, when binding 2 is first resolved. If it is empty, or lacks a trailing slash at that moment, Retrofit's builder throws, so I should check when the server setting is populated relative to the first request for this singleton. Also, a base URL change after that point won't be picked up by the cached Retrofit.

Tests should pin down the built client: three 30-second timeouts, interceptors in the order logging, header, Brotli, retry on connection failure enabled, and exactly two connection specs, the first limited to TLS 1.3/1.2 with the three named suites. They should also check that Retrofit's baseUrl equals SessionManager2.baseUrl and that it shares the singleton client, that binding 1 returns a MyloApiService, and that bindings 12 to 15 throw on a null DAO.